The explore container's component wraps its fragment in the project's own `ActivityModule` holder. Elsewhere in the app, activities and other instances are being moved to Dagger's standard instance factory. This component should wrap its fragment the same way, so the DI wiring uses one consistent mechanism and the custom holder can be dropped.

Right now `ExploreComponent` calls `ActivityModule.fromFragment(exploreContainerFragment)`. It gets the result back typed as `Factory`, keeps it in the `fragmentHost` field by casting it to `ActivityModule`, and builds the rest of the graph from `NavigatorProvider` and the parent `SearchComponent`. The sibling components (booking flow, explore screen, app, activity and the other explore component) are all switching their activity wrappers to `InstanceFactory.create`. This one should follow, or it stays tied to `ads2.ActivityModule` and its fragment-specific entry point.

I'll replace the import, the field type, the creation call and the cast with `InstanceFactory`. The cast only holds if `InstanceFactory.create` returns an `InstanceFactory`. That is probably true, but I still need to confirm it and to check that it accepts a non-null fragment, since the standard factory likely rejects null. Anything that reads `fragmentHost` or passes `fragmentProvider` on, such as the factory that selects the navigator branch by id 0, still needs a look to make sure it accepts the new type. A test should build the component with a real fragment and check that the provider returns that same fragment instance.